The message handlers in the phone, verification-code and function-auth-apply screens switch on bare numbers such as 522, 523 and 524. It is hard to tell which request each reply belongs to, and the handlers can drift out of step with the code that sends the messages. The handlers should refer to the shared, named message codes instead.

In PhoneActivity, the Handler's handleMessage switches on msg.what and matches the literal 522, then casts msg.obj to CodeInfo. VerificationCodeActivity matches 522 and 523 the same way, and FunctionAuthApplyActivity matches 524 for the business-open reply. A reader cannot see what 522 stands for. If the sender's code ever changes, these cases stop matching and nothing warns anyone. CommonDataManager in com.garratia.components looks like the place that holds the message-code constants, probably the same ones the http background classes use when they post replies.

I could declare a local constant in each activity, but that would only copy the magic number. Using CommonDataManager's constants (TO_GET_PHONE_INFO_LIST, TO_GET_PHONE_CODE_INFO_LIST, TO_GET_BUSINESS_OPEN) ties each receiver to one shared definition. A switch case needs a compile-time constant, so I still need to check that these fields are static final ints with the values 522, 523 and 524. Otherwise dispatch changes, or the code won't compile. The case bodies stay the same. A test should confirm that messages sent with each constant still reach the matching branch in all three activities.